The download tasks each carry their own private copy of the same helper that closes a stream while ignoring null and close errors. That duplication invites drift. There should be one shared stream-closing routine that every download task uses, with no change in behaviour.

DownloadImageTask and DownloadAPKTask each define an identical private static closeQuietly(Closeable). It returns on null and swallows any Exception thrown by close(). In DownloadImageTask it runs in the catch block before deleting the partial saveFile, and again in finally for fos and is. The only issue is the duplication. If one copy later gets logging or different exception handling, the two tasks would quietly start behaving differently.

FileUtil already exists and is the natural home for file and stream helpers, so I'll move one public static copy there with the same semantics. Then I'll point both tasks at FileUtil.closeQuietly and drop their private copies along with their now-unused java.io.Closeable imports, which FileUtil will need instead. Calling it twice on fos stays harmless because the body is unchanged. A small test should pin down that a null argument is ignored and that an exception thrown from close() does not propagate.